The social flow tests walk through recharge, VIP and withdrawal but barely check what those screens display. Nothing confirms that the recharge page's title uses the coin name the server configures, that the VIP page shows the viewer's gender, age and place, or that the withdrawal page shows the exchange ratio. Nothing confirms either that the wallet shows the new balance after a withdrawal when the user comes back to it. A blank field or a stale balance would pass today. The tests should pin these values to what the fake server holds.

Right now the recharge part of the test waits for the amounts list to fill and then checks only the "300个" item label and the empty-selection toast. The VIP part waits for the viewer strip to reach two items and then goes straight to the commit button. The withdrawal part checks "可提现金额：900", the over-limit toast, and the server-side ticket count dropping to 800. The whole screen could render blank headers, an empty address line or a missing ratio, and the test would still pass. That is the gap I want to close.

I want to assert the displayed strings against the seeded data rather than just confirm the views exist. The recharge title should read "我的Diamonds", which is probably the coin name from the server's config joined to a fixed prefix. The VIP page's tv_addr should read "女 26 Zhejiang Hangzhou", built from the logged-in user's profile. The withdrawal page's tv_ratio should read "兑换比例：10.0:1". The float formatting is worth pinning, because a change to integer or locale formatting would show up there. I check each one right after the screen is ready. The recharge check comes after the existing wait on the adapter, so the title has had time to be filled from the server response.

The wallet case needs more thought. The test's closing comment says the wallet's pages are made once per process, so a fresh build would not prove anything about a user returning to it. Instead I pause and resume the existing controller after the withdrawal activity finishes. Then I wait until some tv_price under the wallet's decor view reads "800". The server value is already asserted, so this checks that the screen refetches or rebinds on resume and does not keep showing 900. I use until with a timeout because the refresh is probably asynchronous.

The other test files are also moving toward asserting displayed server values, such as the user numbers in the room screens. They are also dropping the manual IM connect that the app probably now does itself. This file makes no IM calls, so nothing here has to change for that.